The book details screen crashes on two taps. One is the "read latest chapter" button pressed before the chapter list has loaded. The other is a reviewer's avatar in the comments when that comment has no user info attached. Both taps should simply do nothing harmful instead of crashing the app.

In BookDetailsActivity, the click listener for jumping to the last chapter calls gotoRead(mChapters.size() - 1). If the user taps before the chapter list arrives, mChapters is still null and this throws a NullPointerException. The comment avatar listener has the same shape of problem: it calls gotoPersonal(mComment.getUserInfo().getId()), and a comment whose getUserInfo() returns null crashes there.

For the chapter button I pass -1 when mChapters is null rather than skipping the call. That way gotoRead still runs, and I still need to confirm that gotoRead treats a negative index as "no specific chapter" rather than indexing with it. For the avatar I guard only the gotoPersonal call and leave the MobclickAgent event where it is, so the click is still counted. Tests should cover both taps with null data and check that neither crashes.